The attachment dialog and its option click listener only accept a PostMentionTopicEditText. Screens whose input is an ordinary EditText cannot open the attachment picker. The attachment flow should work with any standard text field, so that more composers can share the same attachment options.

At present, showAttachmentDialog in ActivityAttachmentActions takes a nullable PostMentionTopicEditText. AttachmentOptionClickListener stores one as its editText property. That ties the whole attachment flow to the mention/topic-aware view from sfcore, even if the dialog only treats it as a text field. I plan to widen both declarations to android.widget.EditText? and swap the imports. Since PostMentionTopicEditText is probably an EditText subclass, existing callers should still compile unchanged. Keeping null allowed preserves the current contract for callers that pass no field.

The risk is any place, in these two classes or in code they hand editText to, that calls a method only PostMentionTopicEditText has. Such a call would stop compiling, or would need a cast or a check. I still need to look for that before settling on this. A test should confirm the dialog opens and the listener still handles option clicks with a plain EditText, with the existing subclass, and with null.